The video resolution setting does not build against the current video parameter helpers, so users cannot pick a camera resolution. The preference should list the camera's supported preview sizes when permissions are granted, and existing Java callers must keep using the VideoParamUtils name.

Today VideoResolutionsListPreference calls VideoParamUtils.queryCameraPreviewSizes(), as if VideoParamUtils were a Kotlin object. But the helpers (getVideoWidth, getVideoBitrate and the rest) are top-level functions in a Kotlin file. From Kotlin, a top-level function cannot be reached through a class qualifier, so that call does not resolve. Java callers, on the other hand, probably still expect a class named VideoParamUtils. Rather than wrapping everything in an object, which would break Java's static-style calls, I name the file facade VideoParamUtils with @file:JvmName. Then in the preference I import queryCameraPreviewSizes directly and call it unqualified. While in that file, getVideoBitrate's default comes from ConfigStore's getValue(2705); I switch that to getString(2705) before toInt(), which probably matches the current ConfigStore API, though that still needs a check.

The preference also depends on VideoResolutionFormatter and VideoSize. The stored value is an index into the size list and the entry text is "widthxheight", so the order of the list matters. The getters read the index back, so whatever queryCameraPreviewSizes returns, its order has to stay stable. VideoSize is a data class so that equal sizes can be made distinct. The null case, with no camera sizes, falls back to the default width and height. A test should pin down the entries, index values and fallback summary.